The result callbacks, including the admin gallery paste handler, still use the project's own result-listener interface and read result code and data through public fields. They should plug straight into AndroidX's activity-result API, so that they can be registered with the standard launchers and stop depending on a homegrown listener type.

AdminGalleryCallback currently implements PhotoResultListener and exposes onResult(Object). In mode 0 it casts the object to an ActivityResult and reads the fields data and resultCode directly. It pastes only when the result code is -1 (RESULT_OK) and the intent's getClipData() is non-null, which leads to confirmPaste on the AdminGalleryActivity. That listener and result type are local to the project, while AndroidX's ActivityResultCallback provides the same single method under the name onActivityResult and delivers androidx ActivityResult, whose values come through getResultCode() and getData(). So the fix is to implement the AndroidX interface, rename the method, and swap the field reads for the getters. The mode branching and the paste condition stay as they are. The stale "unnamed.PhotoResultListener" override comment can stay for now.

The same move has to happen across the other result handlers: ParticipantResultHandler, ResultReceiverCallback, ChatLauncher and CropResultHandler. In CropResultHandler, the unclear fields m and n also become getters. Call sites that register these callbacks probably need a look.

A test should check that a -1 result with clip data calls confirmPaste. It should also check that a cancel, a null intent, or missing clip data does nothing.